The shopping-list history sheet's adapter provider no longer builds. It points at a binding type and an adapter location that have moved, and at dialog members that don't match the dialog anymore. It should build again, and kinds it doesn't handle should simply close the sheet.

Today `ShoppingListSheetAdapterProvider` imports `HistorySheetBinding` and the old `HistoryShoppingListAdapter` package. It builds a fresh adapter from the `expandedLayouts` flag, a `ShoppingListSheetObserver(_source, 3)` and `_source.itemCallback`. For an unmatched kind it falls back to `_source.j()`, a call whose purpose is unclear. The dialog now inflates `MainScreenBinding` and creates its own adapters with `dismissListener` as the third argument, so this provider has to follow. The adapter now lives in `app.adapter`, and its third parameter is the sheet callback.

I'll import `MainScreenBinding` under the alias `HistorySheetBinding`. That way the existing cast on `fragmentHistoryRecycler` stays untouched, instead of rewriting every reference. The purchase and category providers get the same alias, which keeps them consistent.

The fallback becomes `_source.dismiss()`, matching the inner branches and the sibling providers. Kind 3 still resolves the adapter.

A test should check two things: a non-zero kind builds the adapter with `dismissListener`, and an unknown kind dismisses the dialog.